The book switch adapter still sizes its card corner radii and its title text through the old screen auto-layout access path and the old text-size helper. The display-scaling configuration has moved to a new entry point, and the styling helper now reads dimensions by a different name. Until this adapter is moved over, it depends on APIs the rest of the project is leaving behind. Please update it to the current display-scaling and dimension-lookup APIs. Corner radii (24 units for the selected and unselected backgrounds, 4 units for the item cards) and the title text size must look exactly as they do today.

Right now the adapter computes corner radii in three places by calling AppConfig.screen.autoLayout.getAutoSize().px(n). The first is the 24-unit radius shared by layoutSelectedBg and layoutUnselectedBg. The other two are the 4-unit radius applied to layoutEvaluation, layoutPractice and layoutWord, in two different item bindings. The title binding sets tvTitle's size in COMPLEX_UNIT_PX from ViewStyler.getTextSizePx with the font_text_t6 dimension. Scaling configuration now lives under AppConfig.display.scaler, so these call sites have to follow it.

The fix is mechanical. Each radius becomes AppConfig.display.scaler.baseScale().toPx(n) with the same 24 or 4 as before. The text size becomes ViewStyler.getDimension on the same resource, still applied as COMPLEX_UNIT_PX. I'm keeping the call sites inline rather than adding a local helper or a cached radius field. The existing code already repeats the lookup per binding, and a cached value could go stale if the scale changes, for example after a configuration change. What I still need to confirm is that baseScale().toPx returns the same pixel value that getAutoSize().px did, and that getDimension returns raw pixels like getTextSizePx. If getDimension returned something already scaled or in sp, pairing it with COMPLEX_UNIT_PX would double-scale the title, so its contract needs a look.

Other callers of the old path and of getTextSizePx probably need the same update, and AutoCardView.setRadius must still take pixels. For tests, I'd check that at a fixed display scale the radius set on each card equals the scaled 24 or 4 units, and that the title text size equals the font_text_t6 dimension in pixels. The visibility logic stays as it is: the lock toggles between VISIBLE and INVISIBLE, and layoutWord toggles with hasWord.